The members injectors for our activities and fragments, including the one for SearchFirmInfoActivity, take and store their dependencies as h_2, a provider type imported from et. That name is unclear. It also doesn't match the Provider type from dagger.internal that the rest of the injection setup is expected to hand over. The injectors should accept and hold dagger's internal Provider for the presenter, avatar loader and Picasso provider. Call sites that build injectors with dagger providers should then work without any adapting.

Right now SearchFirmInfoActivity_MembersInjector keeps three h_2 fields: mPresenterProvider, avatarLoaderProvider and picassoProvider. The private constructor and the static create factory both take those same h_2 parameters, and create just forwards them positionally. The class implements b_2<SearchFirmInfoActivity>. What's wrong is the provider type. The injector is tied to et.h_2, and I want it typed against dagger.internal.Provider.

The fix is to swap the import and retype the fields, constructor and create. I'll keep the field names and the argument order as they are, so nothing that relies on positional forwarding moves. I'm leaving b_2 in place, because this change is only about the provider type, not the injector interface. I could have added a bridge from h_2 to Provider in each caller. Retyping the injector is cleaner, because then the generated-style factory takes what the component already supplies. The injectMembers body calls get on each provider. dagger.internal.Provider probably exposes that same get, but I need to confirm it.

This can't be done in one file. The same switch goes into the other injectors too: ResponseActivity, TruckDetailFragment, NoteActivity, AddTruckActivity, EditDriverActivity and probably more. Every component or factory that calls create with h_2 instances also needs a look, so it passes Provider instead. For tests, a compile check that the component builds is the main thing. I'd also add a test that create with Provider stubs injects the right presenter, avatar loader and Picasso provider into the matching fields of SearchFirmInfoActivity.